The parameter-spec lookups in the DSA algorithm parameters class, like those in the other JCE provider classes, fetch the spec Class by name string, cache it in a mutable static field, and wrap lookup failures in their own helper. This is verbose and hard to read. The same check should work through a plain compile-time class reference.

Today engineGetParameterSpec in DSAAlgorithmParametersSpi compares paramSpec against a lazily filled static field, dsaParameterSpecClass. The first time the field is null, the package-level loadClass helper fills it by calling Class.forName on "java.security.spec.DSAParameterSpec", and a ClassNotFoundException is turned into a NoClassDefFoundError. The class is already referenced directly a line later, in the `new DSAParameterSpec(...)` call, so the string lookup gains nothing. The unsynchronized cache and the non-final mutable static add noise. I am replacing the comparison with DSAParameterSpec.class and deleting both loadClass and the field, because nothing else in this file uses them. Another class in the package might call DSAAlgorithmParametersSpi.loadClass or read the field, so that still needs a check.

The same pattern appears in the IV, DH, RC2, block cipher and key factory classes, and I am cleaning those up in the same way. A test should check that getParameterSpec(DSAParameterSpec.class) still returns the correct p, q and g. It should also check that a null params value still returns null, and that any other spec class still throws InvalidParameterSpecException.